When the Pagando payment flow fails, the error is only logged. This happens both when paying an authenticated order and when creating the order request. The payment keeps whatever state it had before, so it can look redirected, or even look like authentication finished. Failures should leave the payment marked as failed and flagged as modified, so the failed state is persisted and reported correctly.

Today the catch block around paying the authenticated order only calls LogTicketing.log and then returns the payment unchanged. The catch in the order-request creation also only logs, so the payment keeps its previous state. There is one more problem. The method that calls registerCard then unconditionally sets PAYMENT_BUYER_AUTHENTICATIONFINISHED and marks the payment modified. If an earlier step in that flow already recorded a failure, that failure gets overwritten with a success-looking state. It is probably the failed-payment step that can run before registerCard there, but I should confirm the exact call order in that method.

My fix sets EstadoPago.PAYMENT_KO and setModificado(TRUE) in both catch blocks. In the order-request catch I do this before logging, so the payment object passed to the logger already reflects the failure. I also guard the AUTHENTICATIONFINISHED assignment so it only applies when the current state is not PAYMENT_KO, compared via getIdEstadoPago().equals(...) to avoid reference comparison on the boxed id. I prefer this over rethrowing the exception, because callers expect a payment back and the existing pattern is to communicate through state. Tests should pin down three things: a thrown exception in each path yields PAYMENT_KO with modificado true, a KO payment reaching registerCard stays KO, and the normal path still ends in AUTHENTICATIONFINISHED.